The dialog that emails the bill can get stuck. If the server replies with a status code other than the four it knows, or with a body that cannot be read, nothing happens: the spinner keeps going and the dialog stays locked, so the user can only back out. Tapping send again while a request is still running can also fire a second request. When the user has already left the screen, a network failure can crash the app while it tries to show its error toast. Every outcome should end in a usable dialog.

When the send-email button is tapped, the handler reads the address and the customer id and calls the API. Nothing in the handler checks `isProcessingAPi`, so a second tap during a request probably starts a second one. In `onResponse` the Gson body is turned into an org.json object, `d.Status` is read as a string and parsed to an int, and the result is matched against 0, 2, 3 and 1 among the branches. Status 0 shows the success toast and dismisses. The status 3 and status 1 branches re-enable `edt_email` and `btn_cancel_email`. Any other number matches no branch, and a null body, a missing key or a non-numeric status throws into an empty catch. In both of those cases the animation and the locks stay as they are.

I will make the status 1 branch a plain else, so every non-zero code the code does not know is treated as a server error and unlocks the dialog. For the catch, I could copy the unlock code into it a third time, but `onFailure` already hides `lottieAnimationView`, re-enables the email field and the cancel button, and shows the server-error toast. So the catch will call `onFailure(call, e)`. I still need to confirm that `onFailure` also resets `isProcessingAPi`. If it does not, the new guard would block every later tap after a parse error.

At the top of the send case I will break out when `isProcessingAPi` is true. This depends on the flag being set before the call goes out, and I should check that too. In `onFailure`, `getActivity()` can be null once the fragment is detached, so the toast there will only be shown when there is an activity. The sibling dialogs (`DialogFragment_ConfirmBooking`, `DialogRideCancel`, `DialogRideCancelAnotherFragment` and `Dialog_confirmBookings`) get the same null guard on their toasts. The toasts inside `onResponse` still call `getActivity()` without a check, and I should look at those as well.

A test should mock the API. It should check that status values 1, 2, 3 and an unknown one such as 7 each leave the email field enabled and the spinner hidden. It should check that a null body and a non-numeric status end in the same state through the failure path. It should check that a second tap while a request is in flight makes no second call, and that a failure after detach does not crash.